The voucher claim test only shows that one user can claim a voucher from the /voucherList page. It does not check that the claimed voucher then shows up under 我的代金券 as usable. It also does not cover a user who has no account in the game. That user should be asked to download the game and create an account, and nothing should be stored for them. The test also finds the claim button by a fixed child index in the row, so any layout change breaks it. The wanted tests cover the whole claim flow and find the button reliably.

Today VoucherClaimTest has one case. It logs in as yyplayer and opens VoucherListActivity through JumpKit.handleDeepLink with yiyuan://norteria/voucherList?gameId=101. It checks that 剑侠情缘10元代金券, 满100可用 and 新春30元代金券 are on screen. Then it clicks the first row's claim button, which it reaches as child 6 of the row's ViewGroup. It asserts that a claim is stored with gameUserId 1001 and that the toast says 领取成功. Finally it checks that the reloaded row hides the claim button. The story stops at the list, so nothing proves a claimed voucher is usable from the user's own voucher page.

I want the test to go one step further. After claiming, it opens MyVoucherActivity through its jump helper from a plain host Activity and builds it from the intent the host started. It then asserts that the decor view shows 剑侠情缘10元代金券 and 满100可用, and that it does not show the empty-state text 暂无可用代金券. Checking that the empty text is absent matters. Without it, a page could show a stale header and the empty message at once and still pass the "contains" check.

The second gap is the user who has no account in game 101. I plan to log in as gamefan with password abcdef. I expect this user has no small account there, and that the userId "2" used below is gamefan's. Both are probably set up that way by the test backend fixtures, but I need to check them before relying on them. The click should open a dialog rather than claim anything. I will read the latest ShadowDialog's text and look for R.string.please_create_account, using page.getString so the test follows the resource and does not hard-code Chinese copy. I will also confirm that the voucherClaims store has no row whose userId is "2". That rules out a claim slipping through and being saved against no account.

Both tests open the voucher list the same way, so the deep-link, build and settle steps become a shared voucherList() helper. The fixed getChildAt(6) lookup is fragile. Any extra label in the item layout would make it grab the wrong view and quietly test something else. I considered looking the button up by view id, but I am not sure the item layout gives the button a stable id. Matching on the visible 领取 text describes what the user taps. So claimButton walks the first row's direct children and returns the TextView whose text is 领取. If none matches it throws an AssertionError, so the failure is clear instead of a null pointer.

There is an edge case in the first test. After the claim, the row is rebound and claimButton is called again on the refreshed holder. The button still says 领取, just with GONE visibility, so the text lookup still finds it. If the app later changes the text to 已领取 when claimed, the helper will fail loudly, which is acceptable.

I need new imports: assertFalse, TextView and ShadowDialog. The class comment should now also say that 我的代金券 lists the claimed voucher. Production code may still need work so that the no-account path shows the please_create_account dialog, and so that MyVoucherActivity reads claimed vouchers for the default small account. I should check both against the backend store.